In the clinical plan action bottom sheet, the constructor value holding the plan action is simply called "action". That makes it read like the live, edited result rather than the starting point. Readers then misjudge what save returns. The sheet should make clear that it starts from a given action and changes only title and timing. Behaviour must stay the same.

Today ClinicalPlanActionPopup takes a private `action`. It fills the title and timing fields from it. On save it calls onSave with `action.copy(title = ..., timing = ...)` and then dismisses. The class comment and the inline comment both stress that every other field, meaning type, dueDate and detail, passes through untouched. The name `action` hides this. In a popup whose job is editing, it is easy to think the object is mutated or is the thing being built. "Action" is also a heavily used word in UI code, so the meaning is unclear. Renaming the field to `initial` says what it is: the unchanged starting value that the result is copied from.

This is a rename only. I update the constructor, the two setText calls, the copy in the save handler and the class comment so they agree. Call sites probably pass the argument by position, but I still need to check whether any caller uses a named argument `action =`, because that would break. A test can pin down that saving returns the initial action with only title and timing replaced and type, dueDate and detail kept. The inline comment says an empty title shows a toast and keeps the sheet open, so the test should check that too.